The tip payment screen still treats its two included sub-layouts as a BLIK section and a bank-transfer section, even though they now act as a generic header and footer around the payment methods. Code that works with this screen's binding has to reach them as paymentBlik and paymentTransfer, which misdescribes what they are and no longer matches the shared payment-methods layout. The two included parts should be exposed as header and footer. They must keep behaving as today: they receive the model, share the lifecycle owner, and rebind together with the parent.

Right now the binding holds the two included bindings as paymentBlik and paymentTransfer and wires them in at every stage. The constructor registers both through setContainedBinding, so their changes bubble up through onFieldChange. hasPendingBindings returns true if either child has pending work. invalidateAll sets mDirtyFlags to 64 and invalidates both children. setLifecycleOwner forwards the owner to both. executeBindings pushes the model to both when dirtyFlags & 96 is non-zero, and it ends by calling executeBindingsOn on each child.

The problem is only naming and structure, not behaviour. The included sections have become a header and a footer of the payment methods area. Names tied to specific methods are misleading, and they probably no longer match the include ids in the layout or the fields the PaymentMethodsBinding base class declares. I keep every piece of wiring exactly as it is and point it at header and footer. I don't restructure how children are driven, for example by looping over a collection. Each call site is a fixed pair, and keeping it explicit matches the rest of the class. A partial rename is the main risk: a single missed call to paymentBlik would leave a child without a lifecycle owner or without the model, and nothing would fail loudly.

The order must stay the same. The model is set on the children inside the 96 mask before executeBindingsOn runs for them, so they bind with the current model. The children are still invalidated alongside the 64 flag. The other dirty-flag handling, such as the 112 mask for the view animator and the tip terms text, is untouched.

Outside this class, several things probably need to change with it: the layout's include ids, the field declarations in PaymentMethodsBinding, any other layout variant built on the same base binding, and any caller that uses paymentBlik or paymentTransfer directly. Those all need a look. A test should check four things: setting a model reaches both header and footer, setting a lifecycle owner reaches both, hasPendingBindings reports true when only one child is dirty, and invalidateAll followed by executePendingBindings rebinds both children.